The Robolectric tests label themselves with journey codes like "J9", "J10", "J1" and "J21" in their doc comments and inline comments. These codes mean nothing to anyone reading the tests. The comments should simply describe what each test covers so the suite reads on its own.

Across the test classes, each class doc comment starts with a journey tag. Here it is "J9 settings and J10 privacy policy", and one inline comment before the privacy-policy tap starts with "J10:". The plain description after each tag already says what the test exercises, so the tag adds nothing. A reader has no index to look it up in, so I drop the codes and keep the descriptive wording. In this class that leaves "Settings and the privacy policy, from Home's Setting tab". The inline comment keeps its note that the policy host isn't reachable and that the URL given to the WebView is checked.

The same cleanup goes through the other test classes, StartTest, SignInTest, SignUpTest and the rest. In some of those classes, App's getUser_2 is also being renamed to getCurrentUser, so their assertions move to the new name. This class's comments need nothing of that kind. No behaviour or assertion here changes, so the existing assertions stay as they are and no new test is needed.